The home screen's country handling is wired to an older event-handler interface and expects a load-state event with success, error and pending cases. The country repository now publishes its list through a lifecycle-aware observable stream: nothing until the first list arrives, then either a loaded list or an empty result when loading fails. The home screen observer should follow that stream. A loaded list should refresh the home view model's free and premium country lists and then connect to the selected zone. A failed load should leave the current lists untouched. After authentication, the view model should refresh through a single call.

Today HomeViewObserver implements EventHandler and switches on its $id byte. In case 0 it casts the payload to LoadState. On LoadSuccess it flattens success.data.getGroups() into two ArrayLists, copies them into homeViewModel.countries and displayedCountries, calls updateCountries, and calls refresh when needsRefresh is set. LoadError is unpacked into a Pair of ErrorResponse and Throwable for handleError. LoadPending triggers refresh, and anything else hits Unreachable.noWhenBranch. The default branch calls onAuthChanged, reloadCountries and reloadAccount in sequence. None of this fits a repository that exposes its countries as LiveData with a different update shape, so the observer has to change along with it.

I want the class to implement androidx.lifecycle.Observer<Object> so the view model can register it directly on LiveData. I keep the byte id dispatch because the same class also serves the authentication signal. For case 0, I test with instanceof against the loaded variant of the repository's update type and take the list from getCountries().getGroups(). A null value arrives before the first list, and the empty variant stands for a failed load. Both fall through and leave the lists alone, which is the behaviour I want. The per-state error and pending handling goes away here, so the view model no longer needs handleError or the needsRefresh/refresh dance from this path. I still need to check whether anything else calls those.

The flattening uses kotlin's CollectionsKt.addAll(destination, iterable) in place of the old CollectionUtils helper, so the argument order flips. I need to get that right or the copy silently targets the wrong list. I also fix the locking. The old code synchronized on the freshly built local countries list, which no other thread can see, so it guarded nothing. I now fetch getFreeCountryList() and getPremiumCountryList() from the view model and lock on those shared lists while clearing and refilling. Both lists are still filled from the same getGroups() result, exactly as before. I keep that as it is for now and probably need a separate look at whether premium should be filtered differently. After the copy I call connectToSelectedZone instead of updateCountries.

Other files move with this. HomeViewModel needs the list getters, connectToSelectedZone and refreshAfterAuthentication, which should cover what onAuthChanged, reloadCountries and reloadAccount did. The repository needs the update type with its loaded and empty variants, and the registration sites must observe LiveData with this Observer. The ErrorResponse and Pair imports become unused and can go.

A test should pin down four things. A null emission and an empty emission leave both lists and the connection untouched. A loaded emission replaces both lists with the flattened countries of every group, in group order, and then triggers connectToSelectedZone exactly once. A second loaded emission clears the previous contents instead of appending. Any non-zero id calls refreshAfterAuthentication once.